Preference reads and writes across the app go through numbered accessor variants such as getLong3, putString2 and getInt2 on PreferenceStore and AppPreferences. The numbers say nothing about what each call does. Callers should use the plain typed getter and setter names, and every stored key and value should behave exactly as it does today.

Today the share throttle in LiveShowActivity reads "share_pre_time" plus the shower uid with getLong3, compares the elapsed time against 2*60*60*1000 ms, and writes the new timestamp with putLong3 before sending. StartShowActivity does the same per host. PraiseManager and RelationManager use getLong2, putString2 and related calls on AppPreferences. PreferenceStore itself calls putInt2 and getString3 internally. I am moving every call site to the plain names: getLong, putLong, getString, putString, getInt, putInt and getBoolean, putBoolean. I am not adding new wrappers, so there is one name per type.

The risk is in the storage behind each call. I still need to check whether the numbered variants differ, for example in which file they use or whether a write is committed or applied. If the plain methods use a different preference file or key format, saved timestamps, tokens and uid lists would silently reset. The keys and default values stay exactly as they are. A test should write "share_pre_time" plus a uid, check that a second share inside two hours is suppressed, and check that previously stored values are still read after the rename.